The response adapters in SystemMetricsCollector, for the artwork wrapper and the artwork's key and url, do not build against the GraphQL runtime this SDK ships with. They refer to adapter, reader and writer types and helper functions by names that runtime does not provide. Sibling adapters in the same package have the same problem. I want these adapters to compile against the bundled runtime and to keep behaving exactly as they do now. Artwork stays optional, key and url stay independently nullable, and output keeps key before url with both names always written.

Today ArtworkWrapperAdapter and ArtworkAdapter implement Adapter and take a JsonReader and a JsonWriter. They match field names with reader.selectName, read strings with NullableStringAdapter, and build the nested artwork adapter with ArtworkAdapter.obj().nullable(). The runtime this project bundles does not expose those names. Its adapter interface, reader and writer, and the built-in adapters and wrappers all sit under short names whose meaning is unclear from the names alone. So the file fails to compile even though its logic is fine. Sibling response adapters in the package are being brought over in the same way.

The mapping I am following is the one already used for the sibling adapters. Adapter becomes y5.a_2. JsonReader and JsonWriter become c6.f_2 and c6.g_2. selectName becomes g0. NullableStringAdapter becomes b_2.i. The extension-style obj() and nullable() become the static wrappers b_2.c and b_2.b. Elsewhere, obj(true) maps to b_2.c with a second true argument. Here obj() takes no argument, so I call b_2.c with the adapter alone and keep the same default. Only one approach makes sense here: reference what the runtime actually exposes. Adding local aliases or shims for the old names would add a second vocabulary that the sibling files don't use.

Composition order matters. obj().nullable() wraps the object adapter first and then makes the result nullable, so the new form has to be b_2.b(b_2.c(ArtworkAdapter)). Swapping them would change how a JSON null for artwork is handled. I apply the identical expression in both fromJson and toJson of the wrapper so reading and writing stay symmetric.

Behaviour has to stay unchanged. RESPONSE_NAMES keep their order: "artwork" alone for the wrapper, and "key" then "url" for the artwork, with branch 0 as key and 1 as url. Any other result from g0 still breaks the loop. None of these fields has a fallback, so an absent key leaves its variable null and there is no missing-field call to port. On the writing side, toJson still names "key" before "url" and writes both even when the values are null. The wrapper still always names "artwork". The doc comments stay valid, and the existing one on ArtworkAdapter already refers to b_2.i.

One thing needs a look. This file keeps importing CustomScalarAdapters from com.apollographql.apollo.api, while some sibling files switch that parameter type to i_2. I leave it as is for now, but I need to confirm that the name resolves in the bundled runtime and matches the parameter type of a_2's fromJson and toJson. If it doesn't, the override signatures won't match and this file needs the same switch. The other adapter files in the package, and anything that calls these adapters by the old interface type, also need the same treatment.

A test should round-trip a SystemMetricsLogger through ArtworkWrapperAdapter in four cases: artwork present with both strings, with one of them null, with artwork null, and with the "artwork" key absent from the input, which should still yield a null artwork. It should check that key is written before url and that both names appear even when their values are null. It should also feed an unknown trailing field and confirm that reading stops without corrupting the fields already read.